The track-info listener and fallback classes reach into Audio221899 through static access$ helper methods with opaque numeric names, and they use vague parameter names like audioitem and s/i. I want them to set the activity's fields and call showTrackInfo directly, with readable names, so the info-dialog flow is easier to follow and maintain.

Right now the fallback runnable in Audio221899$18 clears infoTask and pendingInfoItem and resets trackInfoScrollY through access$5100, access$5300 and access$4900. These are one-line static forwarders on Audio221899. access$3100 forwards to the private showTrackInfo. The $16/$17 listeners in both Audio221899 and Audio221898 use the same forwarders. The forwarders add nothing but indirection, and their names hide what they do. I replace each call with the plain assignment it wraps. I also drop private from showTrackInfo so the listeners can call it directly. Then the helpers can be deleted. The fields already seem to be reachable from these classes, since lastErrorHtml and trackInfoTitle are set directly, but I still need to check that infoTask, pendingInfoItem and trackInfoScrollY are visible from these classes too.

The order of operations has to stay exactly as it is. In $18, removeDialog(3) runs first, then both fields are cleared, then the info fields are filled, the scroll is reset, showingTrackInfo is set, and showDialog(2) runs last. In $17, pendingInfoItem is cleared after showingTrackInfo is set. I keep that, because a restored activity depends on those fields being cleared to avoid restarting the lookup. The parameter renames in the constructors need this.item = item to avoid shadowing. Before I remove the helpers, I should search for any remaining access$ callers, probably including $19. A test should check that after the fallback runs, infoTask and pendingInfoItem are null, the artist, album, year and shoutcast fields are blank, the scroll is 0, and dialog 2 is shown.